The class that checks and records where downloaded stickers, backgrounds and patterns sit in the saved order still logs through an old standalone debug-log class. It also reads the application context through a field name that the shared base library's global state no longer uses. Other classes, such as the sticker manager, are moving to the base library's logger and context field, and this class has to follow or the module stops building. The saved order must stay exactly as it is today: same preference file, same keys, same comma-separated format.

This utility does two jobs. The first checks whether a banner's icon is already in the saved order. For "sticker" and "brush_sticker" it reads the "Sort_Sticker" key from the "Sort" preference file, and for "bg" and "pattern" it reads "Sort_Bg". Any other group leaves the string empty, so the check returns false. The second job records a save. It removes any old entry for the icon and appends it again, so the latest icon always comes last. Patterns are stored with the group name added to the icon. Every preference call passes AppState.appContext, and the logging goes through DebugLog.Logger from the common.debug.log package.

The need is a consolidation. The global state class in midatix.github.com.base_libs.Utils now exposes the application context as AppState.context, and it is filled at application start. A DebugLog in that same package logs through a log method. The sticker manager is being moved to these in the same effort, replacing its own Logger import and its uses of appContext. So this file probably no longer compiles against the old names. I want one logger and one context field across the codebase, not two parallel sets.

The smallest correct fix is to rename the references and leave the logic alone. I change the import to the base-library DebugLog, switch each DebugLog.Logger call to DebugLog.log, and pass AppState.context everywhere appContext was used. I could keep a compatibility alias for appContext on the state class, or an old-style Logger method on the new logger. That would keep two names alive for the same thing, though, and the rest of the effort is clearly removing them. PreferenceUtil is already imported from the base library, and its getValue and putValue simply delegate to get and put. Both branch on the type of the default or value, so a string default still reads a string and a string value is still written as a string. The storage format does not change.

Edge cases are mostly about keeping behaviour identical. The file name "Sort", the keys "Sort_Sticker" and "Sort_Bg", the trailing comma after each entry and the pattern suffix must stay character for character the same. Otherwise orders saved under the current code would stop matching after an update. The context must be set before any of this runs. The state class says it is filled at application start, so any path that reaches this utility earlier would now fail; that probably needs a quick look. The sticker manager reads "Sort_Sticker" through a different helper, PrefUtils.get, and I should check that it resolves to the same preference file.

Beyond this file, any other caller of DebugLog.Logger or AppState.appContext has to move too, and the old common.debug.log class can probably go once nothing imports it. A test should save a sticker, a background and a pattern in sequence and check several things. A re-saved icon moves to the end of its list, patterns carry the group suffix, and the containment check finds each saved banner. It should also check that an unrelated group returns false and that values written before the rename are still read correctly afterwards.